Logging currently goes through several separate Logger classes, from appcommon, log and logging. Classes reference each other's static LOG fields, so the logger types need to match. Move everything onto the single shared Logger2 in app.lifecycle2 so there is one consistent logger type across the app.

In SelectionCountUpdater, onActivityResult casts the owner to WebBrowserTabFragment and reads WebBrowserTabFragment.LOG into a local typed as appcommon.Logger. It then calls onToolResult("recent_apps"). That local's type is tied to the field's declared type. When WebBrowserTabFragment's LOG becomes a Logger2, probably along with the other LOG fields being converted, this assignment stops compiling. So I switch the import to app.lifecycle2.Logger2 and retype the local.

The local is never used. Dropping it would also work, but I keep it and only change its type so the edit stays a pure type migration, matching the sibling callbacks like ActivityResultDispatcher and ActivityCallbackHandler. Behaviour is unchanged: the same tool-result call still fires. I still need to check that WebBrowserTabFragment.LOG itself is migrated, and look for remaining imports of appcommon.Logger, log.Logger or logging.Logger elsewhere. A successful compile is the main check. A test would only need to confirm that onToolResult still receives "recent_apps".